The code reaches the application context through several differently named accessors, such as getChannel, get, getContext and getAppContextNonNull. This is confusing and inconsistent. StorageUtil's defaults should use the one agreed way of getting the app context. Storage sizing and storage-level behaviour must not change.

In StorageUtil, the default argument of getTotalDataSize and getStorageLevel is FeatureOption.getAppContextNonNull(). initDataThresholds also falls back to it when it gets a null context. The name promises a non-null value, yet the parameters are Context? and initDataThresholds still checks for null, logs "initDataThreshold with null context" and returns. So the name misleads, and it is one more of the scattered accessors. Elsewhere BaseApplication is gaining a single public appContext property with a private setter, and callers are moving to it. I am switching StorageUtil to FeatureOption.appContextValue so it follows the same single path. I am not calling BaseApplication.appContext directly, because its lateinit throws if read before assignment. Here a null is better, since the existing null check handles it.

I still need to check that appContextValue really can be null rather than throwing. The null branch should keep working. A test should pin down that the defaults resolve to the application context. It should also check that a null context makes initDataThresholds return early without setting thresholdsInitialized.